Tapping an image attachment in the chat message attachment list can sometimes open the wrong attachment, or pass an invalid position after the list has changed underneath the tap. A tap should always refer to the attachment the user actually tapped, and should do nothing if that item is no longer in the list.

In ChatMessageAttachmentAdapter, the image view holder's root has a single-click listener. For any item whose id is not the all-zeros placeholder "00000000-0000-0000-0000-000000000000", it calls callback(layoutPosition). layoutPosition is the position from the last layout pass. When a DiffUtil update is pending, or an item was just removed, it can lag behind the adapter's data. That can send the callback the index of a different attachment. While the holder is being removed it can even send a position the callback can't use.

I'll read bindingAdapterPosition at click time instead, since it reflects this adapter's current data. I'll also skip the callback when it equals RecyclerView.NO_POSITION, which needs the RecyclerView import. I'm choosing bindingAdapterPosition over absoluteAdapterPosition because, if this adapter is ever nested in a ConcatAdapter, the callback probably expects an index into this adapter's own list. The placeholder-id check stays as it is.

A test should cover tapping right after removing or inserting an item: the callback should get the current index, and nothing should fire when the holder is detached.